The Glide avatar-loading chain in TeamPlayerAdapter calls methods with single-letter names (j(), a(...)) and imports a transformation type called d, none of which match the public Glide API. The adapter should load each player's picture through Glide's named API so it builds and reads like the other list adapters.

Today the view holder starts with Glide.with(getContext()).load(bean.getPic()). It then calls j(), passes a d[] holding a CircleCropTransformation to a(...), and passes AppResources.DrawableRes.default_icon to another a(...) before into(iconView). It is unclear what these names refer to. Going by the order of the calls, they probably mean "decode as bitmap", "apply these bitmap transformations" and "show this placeholder". The sibling adapters such as MatchDivisionAdapter are being moved to asBitmap(), transform(...) and placeholder(...) in the same way, so I use those calls here and import BitmapTransformation in place of d.

I keep the array argument to transform as a BitmapTransformation[]. That assumes CircleCropTransformation extends BitmapTransformation, which I still need to confirm. I don't add an error drawable, because this chain never had one. The load URL, the target view and the nickname logic stay as they are. A check should confirm that the adapter compiles and that a row shows a circular avatar, with default_icon while loading.